When the "now playing" mark is showing in the library list and the main screen is closed, its repeating animation keeps running. The view and the activity behind it stay alive. The mark should stop animating when its screen goes away, and a mark that was playing should resume when it is shown again.

NowPlayingIndicator's onAttachedToWindow and onDetachedFromWindow only call super. Its animators repeat forever, so nothing ends them when the view leaves the window. Each one keeps a reference back to the view as an update listener, which probably holds the whole activity in memory after it is destroyed. I will end the animators on detach with the existing stopAnimations. That method clears animating, so I save the flag and restore it afterwards. On attach, if animating is still set and the animators were already created, I restart them.

Pausing from the activity's lifecycle is the other option, but the view can be detached for reasons other than the activity finishing, so doing this in the view's own window callbacks is more general. In the test I record ValueAnimator.getCurrentAnimationsCount() first. I then open the main activity, click the first item on tab 1, and expect the count to rise. After pause, stop and destroy, the count should be back to the baseline. Comparing to a baseline keeps other animators from breaking the test.